The hexagon border view behind the battery saver animation is hard to read and maintain. Its constructor, the static animator update callbacks, onDraw and onSizeChanged use generic names such as paramContext, paramCanvas, paramInt1, localValueAnimator, localObject and i, which say nothing about what each value is. Anyone tuning the animation timing, the layer drawing or the sweep gradient has to work out each value's role from scratch. Give these parameters and locals descriptive names, matching the naming cleanup in neighbouring code, without changing anything the view draws or how it animates.

Today the view loads four hexagon bitmaps in its constructor and builds five ValueAnimators: outer scale, rotation, inner rotation, mid scale and crop scale. Each gets a duration, some a repeat count or start delay, a shared LinearInterpolator and an update listener that calls a static helper. onDraw composes two saveLayer passes. The first draws the outer hexagon with three rotated rects. The second draws the inner hexagon with a gradient circle. Two scaled bitmaps go on top. onSizeChanged stores the size, the centre and the rect, then builds a SweepGradient. The logic is fine; the names are not. Every method parameter is paramX, most locals are localX, and the save count is a bare i. That hides intent, especially in onDraw, where two separate saveLayer calls reuse the same counter.

I only rename here, so the safest approach is strictly local: parameters and locals only, with no field, method signature type or statement order touched. The fields already have meaningful names (outerScale, cropScaleBitmap, gradientPaint and so on), and the static helpers keep their names, so the lambdas that call them need no edits. In the constructor, paramContext becomes context and paramAttributeSet becomes attrs. The reused bitmap temp becomes bitmap, the interpolator becomes linearInterpolator, and the reused animator temp becomes animator. In the static update helpers, the view is borderView and the animator is animator. In onDraw, the canvas is canvas and i becomes saveCount, which states what restoreToCount receives.

I am tempted to do more. The constructor could stop reusing one temp for five animators, and onSizeChanged reuses its first parameter to hold the transparent colour, which after renaming reads as w holding a colour. Splitting that into its own variable would read better. But every extra restructuring widens what a reviewer has to verify. I keep the reuse pattern and only rename to w, h, oldw, oldh and stopPositions, sweepGradient, so the change stays reviewable as pure naming. The colour reuse is worth a follow-up. The two identical checkNotNullParameter calls on context in the constructor also stay exactly as they are. Their encoded message arguments are untouched, and whether both should target context is a separate question.

Edge cases are mostly about shadowing and capture. The lambdas reference this and the animation argument, not the renamed locals, so there is no capture change. The name animator in the constructor does not collide with anything, because the lambda parameter is animation. In the static helpers, animator is the parameter and nothing else there uses that name. The null-canvas early return in onDraw, the null checks that throw NullPointerException, and the alpha computation from the animated fraction are kept verbatim apart from the identifiers.

Nothing outside this class should need to change, because public signatures differ only in parameter names, which Java callers do not see. HexagonBorderAnimatorListener and any layout inflation still need a quick look to be sure, but they probably depend only on the constructor's types. The same style of renaming is being applied in the blocked-packages code, so the two should read consistently.

For verification, the build must compile cleanly. Beyond that, the behaviour a test should pin down is unchanged output. The animator durations 440, 1750, 630, 540 and 400 ms, the start delays 400 and 590 ms, and the repeat counts should match. Also check the gradient stops 0, 0.25, 0.5, 0.5, 0.75, 1.0 and the colour array order. A simple instrumentation or screenshot check of the view mid-animation is the practical guard.